The FIT message classes type several enum fields with numbered names such as SensorType3, SensorLocation2, TransportType2 and SkillLevel2. These names say nothing about what the enums represent, and they invite mix-ups with similarly named enums. In DebugSampleInfo, the type and sensor location accessors should use descriptive enum types that say what the field holds. The same cleanup applies to the matching enums in SensorProfile and HillScoreMessage. The stored codes and the null handling must not change.

DebugSampleInfo currently exposes field 1 (TYPE) as SensorType3 and field 4 (SENSOR_LOCATION) as SensorLocation2. The setters store only the enum's code via setFieldValue and throw NullPointerException on a null argument. The getters read a Short and return null when the field is absent. Otherwise they call fromCode. The javadoc on the TYPE and SENSOR_LOCATION constants repeats the numbered names. The suffixes probably tell these apart from other enums with the same base name, but a reader can't tell from the name what each one is. I'm renaming them to DebugSampleSensorType and SensorMountLocation.

I'm only renaming, not changing behaviour. The field numbers, the 65535 argument, the Short.valueOf(value.code) storage, the null-return branch in the getters and the null-throwing setters all stay exactly as they are. I also considered adding a compatibility alias or a deprecated overload that takes the old types. I'm not doing that: the old names carry no meaning worth keeping, and overloads would keep the confusion around. The javadoc on the field constants has to name the new types too, or the docs will drift from the signatures.

SensorLocation2 is shared with SensorProfile's location accessors, so SensorMountLocation has to be used there as well. The same pass renames TransportType2 to SensorTechnology and SkillLevel2 to HillScoreClassification, including the comment in HillScoreMessage. The enum classes themselves and every other caller probably need renaming, and I still need to check for them. A test should round-trip each code through setType/getType and setSensorLocation/getSensorLocation. It should also confirm that an unset field still yields null.